The type id for people, 76557, is written out as a bare number in many places across the app, including MainItem.isPeople. So are other type and subtype ids. Readers cannot tell what these magic numbers mean, and changing one means hunting down every copy. I want each id named once and referred to by name everywhere.

Right now MainItem.isPeople compares typeid against the literal 76557. The same literal appears in ProfileType.isPeople, in the project detail bean, in several ProjectDetailActivity.start calls, in the idol list's mainTypeId, in the rank order choice, and in the comment writer. The project detail bean also hardcodes game, fiction, comic, star and TV series ids. Only one comment says what 76557 means. I'll gather these ids as named top-level constants in a shared constant package, and every site, this file included, will import them. That beats a per-class companion constant, since the ids are used across beans and UI.

Behaviour must not change. TYPE_ID_PEOPLE has to equal 76557 exactly, and it should be an Int const so the equality checks and `when` branches keep compiling. isTopicOrPeople still depends on isPeople, so it follows along. A simple test should pin down that isPeople is true for typeid 76557 and false for other values. I still need to look for any remaining 76557 literals elsewhere.